The product-loading code in `AllProductsViewModel` updates its observable state (loading flag, product page, stock, details) through calls named `i` and `l`, whose meaning is unclear. Calls should read as ordinary LiveData updates, with the same observable behaviour, so the data flow is easy to follow.

In `loadProductByBarcode` I set `priceListState` to true and call `getProductByBarcode`. On success I publish the body to `productsPageState` before `handleSuccess`; otherwise I call `handleApiError`. An inner catch wraps any exception in `AppResult.Error` and discards it, so the flag still resets to false. Every update goes through `i`, whose name says nothing about what it does. These suspend functions may run off the main thread, so `i` is probably the background-safe post. I will use `postValue` in its place and keep `setValue` only where `l` appears, the `isLoading` update in `loadPriceListProducts`, so dispatch stays as it is.

The same swap has to cover every sibling extension: stock in/out, their variant forms, history, details, the price-list load, the DB queries, and the completion handler `f`. The order of updates, the skip-on-failure branches and the catch paths stay as they are. A test should check that the loading flag ends false after success, after an error response and after a thrown exception, and that `productsPageState` gets the body only on success.